When the app starts with a saved access token and an accepted stored code, it opens the main screen using whatever account info it already has. A user who has subscribed since then is still shown as free, with banners. The account should be fetched fresh before the main screen opens, so paid users get the paid experience.

Today DetailsObserver checks for a stored access token and isAccessGranted. If both hold, it starts BaseActivity at once and finishes the login screen. Nothing asks the server for the current user first, so the main screen runs on stored user info. That info may be stale if the user's paid status changed. I want a LoginViewModel method that calls authRepository.getUser() on Schedulers.io(), saves the result through the ConfigSource passed in (login.authManager), and posts it to signedIn. I'm reusing signedIn because the login screen already observes it after a normal sign-in, and that path probably opens BaseActivity. So the observer only needs to call fetchUser instead of starting the activity itself, and navigation stays in one place. I still need to confirm that the signedIn observer really starts BaseActivity and finishes login.

Errors go to LoginErrorHandler with code 2, the same as the neighbouring sign-in call. I should check that this leaves the user in a usable state when the token is expired.

In HomeJobsTest, the stored-code start for a user the server has as subscribed should reach the main screen with an empty unityBannerContainer.